The login info screen calls its base class `onCreate` only on Android API 28 and above. On older devices, activity setup is skipped, which likely causes a crash or a blank screen. The screen should initialize the same way on every supported Android version.

Right now `LoginInfoActivity.onCreate` wraps `super.onCreate(savedInstanceState)` in a check for `Build.VERSION.SDK_INT >= 28`. It then registers with EventBus no matter what. On API levels below 28, the framework's `Activity.onCreate` never runs. Android throws `SuperNotCalledException` when a subclass skips it. The MVVM base class setup, probably the view model and view binding, is skipped too. Nothing in the method suggests the gate serves a purpose, so the correct fix is to call super unconditionally, first, before the EventBus registration. Once nothing else uses `Build`, its import goes.

I keep the EventBus registration and its comment as they are, because `onDestroy` unregisters it. A test should launch this activity on an emulator below API 28 and confirm it creates without a crash. It should also confirm that a `WxUserInfoEvent` still reaches `onMessageEvent`.